The validation methods in IsVisibleImpl for the read-only, label, content, icon and content-holder properties each declare a local boolean `result = true` that is never read. Each method collects its problems into a reasons collection, so the flag looks like a leftover from an older pass/fail style. It produces unused-variable warnings and suggests a yes/no outcome that the methods do not compute. The flag should be dropped without changing which invalidity reasons are reported.

Each of these validators starts the same way. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the property's values with getValues on the matching R2bHelper constant (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER) and loops over them. For a value that is not a literal, it adds a LiteralRangeViolation naming the property, the value and the expected XSD type. The content and content-holder variants also declare `aux` and `types` to look up the referenced bean's types. In all five, `boolean result = true;` sits between the getValues call and the loop. The comments describe the outcome only in terms of the reasons reported, so the variable is probably dead. I still need to confirm it is never assigned or read anywhere further down in any of the five methods before I delete it.

I could instead wire `result` in, setting it false whenever a reason is added and returning or logging it. That would duplicate what an empty or non-empty reasons collection already says. Removing the declaration is the smaller change and keeps the collection as the only outcome. The content and content-holder loops still need `aux` and `types`, so those stay. Other files may carry the same leftover pattern; they probably deserve the same check, but each needs its own look.

Behaviour should not change, so the existing validation tests are what guard this. A useful test feeds each property a non-literal value and a valid value. It checks that the non-literal value yields exactly one LiteralRangeViolation for that property and that the valid value yields none, both before and after the cleanup. Apart from that, success means the methods compile cleanly without the unused-variable warnings.